Sending a click count is currently split across two classes: one supplies the click item types and another actually sends the request. Call sites must import and coordinate both, which makes the click-count API confusing and easy to misuse. The click-count behaviour should live behind the single controller that already owns the item types, and the separate request class should go away. The canvas-size picker adapter's selected-row property also needs a clearer name that says it holds an index. Tapping home cards, artists and hall-of-fame items must still send exactly the same click counts as today.

This click listener switches on an integer type. In several branches it counts a click by building ClickCountRequest with the adapter's context, an item type string taken from ClickCountController.ClickItemType, an item id or artist, a section id and a trailing null, and then calling request(). The section id usually comes from the adapter's secondaryData cast to String. In one branch it comes from cardType instead. So every call site depends on two classes, one for the enum and one for sending. The canvas-size branch gets the holder's bindingAdapterPosition and compares it with adapter.selectedPosition. It moves the selection only when the two differ and the adapter holds a dialog, and then it updates the OK button and rebinds the rows with the "checkBox" payload.

I am merging the sending into ClickCountController so that a single type covers both the item types and the request. I could keep ClickCountRequest as a thin wrapper or a typealias, but that would keep two entry points for the same thing, which is exactly the confusion I want to remove. The controller needs to accept the same five constructor arguments and expose request(), so each call site here only swaps the class name. The import of ClickCountRequest then goes away, and the import of ClickCountController stays because the item type enum still lives there. Any other callers of ClickCountRequest in the project probably need the same update, and I still need to look for them. Separately, the canvas-size adapter's selectedPosition becomes selectedIndex. In this file that touches only the comparison and the assignment, but the adapter and any other readers of the property have to change with it.

The argument order and the values must stay identical. I am not fixing the String cast on secondaryData, which still throws if the adapter holds something else, and the cardType branch keeps its different source for the section id. The null last argument is passed as before. The canvas-size logic keeps the same guard: clicking the row that is already selected does nothing, and nothing moves without a dialog.

A test should pin down that each counted branch produces one request with the same context, item type, id and section id as today. It should cover the HALL_OF_FAME and ARTIST types and the branch that takes its section id from cardType. For the canvas picker, a test should check that a different row updates the selection and the OK button state only while a dialog is attached, and that clicking the selected row leaves everything unchanged.